Code across the project that logs through the shared blankj utilcode logging helper refers to it as `cliextends_2`. That name says nothing about what the class does. In the climate mapping, a reader cannot tell that the block of calls at the top of `buildClimateState` is only diagnostic logging of seat and steering-wheel fields. The same applies in the battery converters and the car-key manager code. Every call site should refer to the logging utility by its plain, descriptive class name, so the code reads clearly. Behaviour, log output and the mapped climate state must stay the same.

Right now `buildClimateState` opens with a run of calls on `cliextends_2`. It calls `clilong` for the steering-wheel heating status, the driver seat fields and the passenger heating fields. It calls `clibreak` for the remaining passenger vent fields, the rear-left and rear-right heating and vent fields, and a second copy of the steering-wheel status. After that, the function builds the `ClimateState`. Per the comments, the seat list stays empty, the target temperature is always -1 and the mode is always Unknown. Only the running status and the interior temperature come from the vehicle. None of the logged values feed into the result, so these calls exist purely for tracing.

The trouble is readability. `cliextends_2` gives no hint that it is a logger. Someone scanning this function, or the battery converters that log through `clibreak`, has to look up the import before trusting that the calls have no side effects on the mapping. The same class appears in the car-key manager code, where it is called through `cliboolean` right next to `logInfo` calls carrying the same message. There the unclear name hides that the two lines are parallel logging.

I'll point the import at `com.blankj.utilcode.util.LogUtils` and change each receiver to match. I'll keep the method names `clilong`, `clibreak` and `cliboolean` exactly as they are, which probably needs a quick check that `LogUtils` exposes those methods with the same signatures. Renaming the methods, or collapsing them into the project's `logInfo` helper, would look tidier. But it would change which sink each message goes to and possibly its tag or level, and that is a behaviour change I don't want mixed into a naming cleanup. A Kotlin `typealias` would also work, but it would leave two names for one thing, which defeats the purpose.

This is not only a one-file edit. The same import swap is needed in `GellyAmpConverter`, `GeelyChargeStatusConverter`, `CarKeyInfoLambda`, `CarKeyListLambda`, `VinQueryLambda` and `vehicleStatusRequest`. A project-wide search for `cliextends_2` should catch any other references. In the file that also imports `a_2` and `cliswitch_2`, I'll leave those names alone. `cliswitch_2.clisuper` is used to render the vehicle status in messages, and touching it is outside this task.

As for edge cases, every message string and interpolation stays identical, including the Chinese labels and the duplicated steering-wheel line. The null handling in the battery converter stays the same too: the `obj != null` branch and the `?.toFloat()?.toInt()` chains don't change. Because only the receiver changes, there is no new path where a null field could throw. The one real risk is a call site that still references the old name, which the compiler will flag.

For tests, compiling the module is the main gate. Beyond that, a test should pin down that `toClimateState()` still returns an empty seat list, a target temperature of -1 and an Unknown mode for a sample `ClimateStatus`. It should also check that the battery converters still truncate the DC current and default a missing value to 0. Those assertions confirm that the logging rename left the mapping untouched.